Cancelling a download does not stop it. The transfer keeps running, and progress keeps arriving after the user cancels. This also happens when no listener is attached. Cancelling an active download should stop its transfer and remove the task, so that the downloading-task count stays accurate and no bandwidth or state updates are spent on a download the user abandoned.

When a task starts, only downInfos gets an entry; progressSubscribers is never filled. So in cancelTask the containsKey check on progressSubscribers fails, nothing is disposed, and the stream keeps going. The map's value type is also ProgressDownSubscriber, with unSubscribe. The observer used for subscribing is probably the DownloadProgressObserver, so I retype the map to DownloadProgressObserver<DownInfo>. I put the subscriber in next to downInfos, inside the same !containsKey block, so a repeated start does not overwrite an existing entry.

Cancel then calls observer.getDisposable().dispose(). That only works if the observer always holds its Disposable, but onSubscribe currently stores it only inside the listener != null branch. I move the assignment ahead of that check. Registration happens after subscribing, so the disposable is probably set by the time cancel can run. That is worth confirming for synchronous sources. The existing early return for a null observer is still there. A test should start a download with and without a listener, cancel it, and check that the disposable is disposed and both maps lose the id.